In `applyCustomScale` the local names do not match what the code does. The flag is called "scale to inches" and the parsed number is called a scale percentage. In fact the flag picks between fitting to a number of pages tall or wide, and the number is a page count. Readers are misled. The names should describe what the values really are, and behaviour must not change.

Today `applyCustomScale` reads the unit combo. When index 1 is selected it sets `bScaleToInches`. It then parses `customScaleField` into `nScalePct` and shows the error dialog and returns if the text is not a number. When the flag is true it sets `SCALE_PAGES_TALL` with `setMaxRows`, otherwise `SCALE_PAGES_WIDE` with `setMaxColumns`. Nothing here involves inches or percentages, so the Hungarian-style names are wrong. That makes the branches hard to check against the combo's meaning. I want to rename the flag to `scaleToPagesTall` and the number to `pageCount`, and change nothing else.

This is a local rename only, so no other file or call site is affected. The parsing, the error handling with `labels[45]`/`labels[43]`, the `debugMode` block and the `refreshAll` call all stay exactly as they are. In debug mode the tall setting is overwritten with wide. That branch probably deserves its own look, but reworking it would change behaviour, which is outside a rename. Existing tests, if any, should pass unchanged. Index 1 should still give pages tall with max rows, any other index pages wide with max columns, and non-numeric input should still show the error and leave the settings alone.